The mission list adapter names the mission-state enum through a class whose name contains a dollar sign, and it is unclear how that form came about. The project's constant enums are moving into a single shared constants class as nested types, and every caller is expected to write them as that class, a dot, then the enum name. The adapter has to follow, or it breaks once the separate enum files are gone. Each mission card must still show the same state as today: finished, ready to claim, ready, or in progress with a count.

Today the adapter imports CAConstUtils$CAMissionStateType and passes its constants to card.setState. It sets Finish or Claim when progress reaches the target, depending on item.isClaimed(). Below the target it sets Ready when progress is zero, or Process with a "%s/%s" string otherwise. The mission_33 branch sets Process with a count drawn from the category's completed missions. A mission_5 fallback sets Finish, and every other mission gets Ready. The only thing that needs to change is how the enum type is named. The branching stays exactly as it is.

The enums now live as nested types inside the shared constants class, so the dollar-named top-level types are going away. I could import the nested type directly and keep writing the bare CAMissionStateType. I would rather import CAConstUtils and qualify each use as CAConstUtils.CAMissionStateType, because that matches what the component classes such as FoilComponent, DurabilityComponent and IdView are switching to. A reader then sees one consistent spelling across the project. Every constant name in the adapter stays the same: CAMissionStateTypeFinish, Claim, Ready and Process.

One thing needs checking: card.setState's parameter type has to be the nested enum as well, otherwise the adapter will not compile. That is probably covered by the wider rename, but I should confirm it. Other references to the old dollar names probably remain elsewhere and still need a look. For example, ComponentModel in app.component still declares a CAConstUtils$CAComponentsType field. A project-wide search for "CAConstUtils$" should come back empty before this is done.

A test should bind missions in each case and check the resulting card state. Progress at the target, claimed and unclaimed, should give Finish and Claim. Zero progress should give Ready, and partial progress should give Process with the expected "progress/target" text. The mission_33 category count should also be covered, along with the mission_5 and default branches. Beyond that, a clean build with no remaining dollar-named imports is the main check.